The mzML writer no longer matches the MS run model's accessors. The model now exposes the run's files under a different name, and its spectrum count no longer takes the controller. The writer should compile again against the current model and write the same file description and spectrum count as before.

MzMlWriter asks the run for its parent files through ms_run.getProticFileList(controller). It reads the "count" attribute of the spectrum list from ms_run.getSpectrumCount(controller). The MsRun API has changed. The file list is now reached through getProticFiles(controller), which HandlerMzXml also uses now. getSpectrumCount no longer takes the controller. So the writer just has to follow the new signatures. I see no reason to add a wrapper or keep the old names around, since the other callers move too.

The fileDescription block and the spectrumList count should come out as before. One thing I still need to check is whether getSpectrumCount() without the controller returns the same value the iterator walks through. If it were cached or stale, the count attribute could disagree with the number of spectra actually written. A test should write a run that has parent files and several spectra. It should then check that the listed source files and the count attribute match the spectra emitted, indexed from 0 to n-1.